Opening the app from a link delivered as a view intent with data is not reported as a deep link in the app-open analytics event. Separately, the favorites notification keeps re-triggering after it has been handled, for example when the activity is recreated. Both should behave correctly so that analytics and navigation stay accurate.

Right now userOpensApp gets only AnalyticsUtil.isDeepLink as its deep-link flag. That flag is probably set only on certain paths. So an ACTION_VIEW intent that carries a data URI, which is plainly a link launch, can be reported as a normal open. The fix I want is to treat such an intent as a deep link too, alongside the existing flag. I keep the flag rather than replacing it, because it probably covers other routes I don't want to lose. A test should check that ACTION_VIEW with non-null data reports true. It should also check that ACTION_VIEW without data, and a plain launcher intent with the flag false, still report false.

handleFavoritesIntent(intent) reads the "Favoritos" extra and returns whether it handled it. The extra then stays on the intent, so a later pass through the same code sees it again. This can happen on recreation, when the activity keeps the same intent. The result is that favorites are shown again and the list is skipped. I remove the extra only when handling returns true, so a false result leaves the intent untouched. A test should recreate the activity after a favorites launch and confirm the normal list appears.